The user time-flow screen under "mine" shows no entries, even when the server returns them. When a page from the user time-flow list is parsed, the items under "timeFlowsResp" never reach the TimeFlowType result, so the screen has nothing to render. The parsed result should hold that array as a real list of content items. There should also be a test that fetches a page and checks that a known item comes through.

Today ContentDataParse's time-flow overload reads "timeFlowType" as a string. It then handles "timeFlowsResp" by calling getJSONObject on it and casting the result to a raw List. The server sends that field as an array, so getJSONObject probably throws. Even if it returned something, a JSONObject is not a List, so the cast would fail. Either way the page never yields usable HomeContentData. The fix is to read the field with getJSONArray and turn it into a List<HomeContentData>. I'll do that through the project's GsonUtil.jsonToBean with a TypeToken for List<HomeContentData>, which needs imports for TypeToken and GsonUtil. The other parsers in this class build HomeContentData field by field, and I could write a loop like that here. Gson is less code for a plain list, but it maps fields by name only. It will probably not fill in derived values such as the video image URL that the hand-written path builds, and that difference still needs a look. If the key is missing, the result stays null as it does now.

The test should go through the real call path. It calls HttpMineUtils.getListUserTimeFlows for page "1" with size "10" and parses the "result" object. It then collects each item's contentId from getTimeFlowsResp and asserts that "70001" is present. Putting the id list in the assertion message makes a failure readable.